With a geiger counter in a level, uranium ore sitting directly above the player never irradiates him, though ore at other angles does. Any uranium within range should count, wherever it sits relative to the player, so the hazard works consistently.

In `MineCore`, the radar block for theme 11 only runs while `mMetalDetectorAngle > 0`. Elsewhere, -1000 is the value that means no target is in range. An ore straight above the player probably gives an angle of 0, or a negative one under whatever convention the detector uses. That angle is a real target, but the check treats it as none, so the radar logic never runs and irradiation probably never builds up. The cause is that the sentinel is tested by sign rather than by identity. I will test for `!= -1000` and add a short comment, instead of adjusting the angle calculation so that "above" falls into a positive range. Real angles stay as they are, and the check matches what -1000 actually means. It is still worth checking that nothing else reads the angle with the same `> 0` assumption.

The test in `LevelsTest` should pin down the failing case. It plays level 22, 4 and applies the metal detector upgrade at level 3, as the shop's geiger counter does. It then places `new Ore(23)` in the cell at `y() - 1`, `x()`, directly above the player, and waits up to 5000 ms for `getIrradiated()` to exceed zero.